Generated binding classes call view-level binding helpers such as setVisibleIfTrue, setEnabledRecursive and applyColorFilter through several different classes. Some use BindingAdapters, others ViewAdapters, others ViewBindingAdapter. Nobody can tell which class owns these helpers, and any change to one of them risks missing call sites. All binding classes should reach the view-level helpers through a single shared owner, and their behaviour should stay exactly as it is today.

In this binding class, executeBindings calls BindingAdapters.setEnabledRecursive on mboundView9 inside the pageTypeFlags block. In the 0x200 block it calls BindingAdapters.setVisibleIfTrue on mboundView1, mboundView5 and mboundView9. Sibling binding classes make the same kind of calls through ViewAdapters or ViewBindingAdapter. The view helpers are scattered over classes whose names don't say they own them. I want every visibility, enabled-state and color-filter helper to live in one adapters class, ViewBindingAdapters in the app.binding.adapters package. This file then imports it and calls it instead.

I'm only moving these calls, not changing them. The arguments, the dirty-flag masks and the order of calls stay the same, including the constant TRUE and FALSE visibility values and the notCartoon flag. TextViewBindingAdapter.setText is a separate concern, so I leave it where it is. Other files still call BindingAdapters.setText, so BindingAdapters has to keep those methods. I need to check whether any callers of the old view-helper methods remain before I remove them. Every other binding class has to move over in the same change. A test should bind this item and confirm that mboundView5 is hidden, mboundView1 and mboundView9 are visible, and mboundView9's enabled state follows notCartoon.